The shared UI modules were reorganized: shape helpers, unit types, string-resource lookup and some screen entry points were moved or renamed. The composable lambda dispatcher still points at the old locations and names, so it no longer builds against the rest of the app. I want it to use the current APIs everywhere it draws a rounded surface, looks up a string, casts animation bounds or calls the read-aloud and read-list composables. Each slot must keep exactly the same behaviour. This matters because the dispatcher sits behind many screens, and one stale reference blocks the whole module.

The dispatcher is one Function2 that switches on a case number and forwards each case to a composable or a small helper. Several cases depend on APIs that have moved. One surface slot builds its shape with TypePivotsKt.shape(24) from app.shapes. Cases 15 and 16 both call ReadAloudControls.Controls. Case 17 gets the edit label through StringResources.stringResource. Case 25 casts both of its arguments to app.units.Bounds before returning a fixed tween. Case 27 calls ReadListScreens.Screen. The imports also bring in DensityHolder and LayoutDirection from app.units.

The cause is the project-wide reshuffle, not anything local to this file. The same reshuffle appears in other files. One of them now imports StringResources from app.ui10 and calls getStringRes. Another takes DensityHolder from the units package, and one consumes the compose Density type directly. So this file has to follow suit. The rounded-corner shape now comes from graphics.ColorFactory.rounded. The bounds type is the compose geometry Rect. LayoutDirection comes from androidx.compose.ui.unit. The read-aloud and read-list calls go through readAloudErrorNotice and showReadLists.

I considered keeping thin aliases under the old names so this file could stay untouched. I reject that. It would leave two names for the same thing, and the other call sites are already being moved to the new names. Pointing straight at the current APIs keeps the file consistent with its neighbours and avoids a compatibility layer nobody owns. I will only change call targets, casts and imports. I will not touch arguments: the Surface call keeps its padding of 16, radius of 24, primary colour, the ChallengeContent.surfaceContent slot and its flag values 1572870 and 56. Case 17 keeps its drawable, the stripe_edit string, the spacing of 24 and the secondary colour.

Case 25 is the subtle one. It ignores both inputs and returns tween(300, 0, Easings.DEFAULT, 2). The casts are therefore the only thing that can go wrong. If callers now pass compose Rect values and the code still casts to the old Bounds type, the failure would come at runtime as a cast error, not as a wrong animation. The cast type has to match what the animation caller really hands in, which I still need to confirm at that call site. Cases 15 and 16 call the same function and must stay identical to each other. For the read-aloud and read-list slots, I need to check that the renamed functions still take the changed-flags int first and the composer second, the order used here.

Beyond this file, every other user of the old shape helper, bounds type, string lookup and screen names probably needs the same update. The later cases, such as the saved-form builder, look unaffected, but I should still check them. After the edit, I also need to check that DensityHolder is still used in this file. If it is not, the import should go rather than linger. A stale comment near case 25 still says "Bounds", which is harmless but worth a glance.

For tests, the first requirement is that the module compiles. Beyond that, I want case 25 to return the same 300 ms tween for any pair of Rect values, including identical or empty ones. I also want a check that the rounded surface slot still renders with the radius of 24. A smoke render of cases 15, 16, 17 and 27 would catch a signature mismatch in the renamed composables.